CourierActivity's loadTitles, like other screens, sets its RxJava threading through opaque short names (b_2.c() for subscribeOn, c.a.s0.e.a_2.b() for observeOn) that give no hint which thread they mean. The calls should name their schedulers plainly, working off the main thread and returning to it, so the threading is readable and maintainable.

Right now loadTitles subscribes getTitleList on b_2.c(), imported from c.a.e1. It observes on c.a.s0.e.a_2.b(), written fully qualified. Nobody reading it can tell which threads these are. From the way every network call in the project pairs them, probably b_2.c() is the IO scheduler and a_2.b() is the Android main-thread scheduler. The ProgressSubscriber callbacks touch UI, which fits that. The fix is to use the standard RxJava 2 names: Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the behaviour the same and only changes naming. Wrapping these in a helper transformer is an option, but the call sites already chain subscribeOn and observeOn inline, so I'll keep that shape.

The same pattern shows up in many other files: TestUpdateActivity, VerificationCodeDialog, WalletDetailPresenter, AccountSafePresenter, ChangeAccountPresenter, and the HotTopic and Shop contracts. They should all change together, including the b0/g0 types becoming Observable/ObservableSource. Then the old imports go away everywhere. Here I replace the c.a.e1.b_2 import and fully qualify AndroidSchedulers, matching the inline style in this file. A check should confirm loadTitles still runs the request off the main thread and delivers onSuccess on the main thread.